The view callback that the audio play presenter uses after a track request completes is called showErrorMessage. In the fragment its first parameter is named position. Neither name fits: codes 1 to 4 mean list pick, previous, next and finished, so this is not only about errors, and the integer is a data mode rather than a list position. This misleads anyone reading or extending the player. The callback and its parameter should have names that say what the call actually means.

Today the presenter calls fragment.showErrorMessage(dataMode, null) whenever dataMode is not the sound-switch case. The fragment's override treats the first argument as a code. Code 1 replays playList.get(currentListIndex) and records the switch. Code 2 calls playPrevious and code 3 calls playNext. Code 4 resets the seek bar, marks playback finished and clears canDownload. Calling that integer position is actively confusing, because the same method also works with a real list index, currentListIndex. The contract names the parameter rateNotMatched, which is wrong as well. I'm renaming the callback to onTrackLoaded(int dataMode, String message). I'm not splitting it into one method per code, because the presenter passes dataMode straight through from several call sites, so a single entry point keeps those call sites simple.

The rename has to reach AudioPlayContract, every presenter call site in AudioPlayPresenter2, and the other implementer, AudioPlayActivity2. Behaviour must stay exactly the same, so the branch conditions in the fragment only change the variable name. The comment in onPlaylistItemClick that refers to the old method name needs updating too. A test should check that codes 1 to 4 still dispatch as before and that a code outside 1 to 4 still leaves canDownload false.